The agency-apply business class and its neighbours name every parameter and local after its type in lowercase: winnertradeentrustpage, responsemessage, bizpacket, tradeprotocolview. These run-together names are hard to read, and they hide what each value is for. In particular, onSubmit's outgoing packet and handleEvent's incoming packet both end up called bizpacket. I want short names that say what each value is, applied the same way across the related agency and cache classes. Nothing about behaviour may change, and no public signature may change.

Right now BjhgAgencyApplyBusiness passes its page to the superclass and shows the risk dialog every time the entrust view is built. It returns a TradeProtocolView filled with the agency protocol text. On submit it sends a BizPacket with function id 225 and account_data_char "O". In handleEvent it reacts only to responses with function id 225. It wraps the body in a BizPacket and shows the success message when the error number is empty or "0". The logic is fine. The trouble is the names: each variable repeats its type in lowercase, so the request and the result are both bizpacket. A reader has to work out from context which direction a packet is going.

I'll keep the fix a strict rename. The parameter becomes page, the message becomes response, and the view becomes protocolView. The packet in onSubmit becomes request and the one in handleEvent becomes result, so the two ends of the 225 exchange can be told apart at a glance. I'm not restructuring anything, for example pulling 225 into a shared constant. That would mix a behavioural edit into what should be a no-risk cleanup. I'll use the same names in CacheUpdateCallback (response), AgencyTransferHisQueryBusiness (page) and BjhgAgencyBusiness (page, which is also assigned to entrustPage), so the convention matches across the package.

The one thing to check is shadowing. If EntrustBusiness or TradePageDelegate has a field named page, the constructor parameter will hide it. Here the parameter is only handed to super, and in BjhgAgencyBusiness only to entrustPage, so the meaning stays the same. I should still confirm that. Tests should show that behaviour is unchanged. A 225 response with an empty or "0" error number shows the message. Any other error number or function id shows nothing. onSubmit still sends 225 with account_data_char "O". The cache callback still sets cachedInfo and the session's extended info before loaded becomes true.